The 64-block reach limit for reading requests is written as the bare number 4096 in two separate handlers, for blocks and for entities. The two checks should share a single named limit, so they cannot drift apart and the value is clear to whoever reads or changes it.

Two places in ReadingPayloads compare a squared distance against the literal 4096. The block handler returns early when the position is unloaded or when the player's distance to the block centre exceeds it. The entity handler returns early when the entity is missing or when the player's distance to the entity exceeds it. The block handler's comment explains that 4096 is 64 blocks squared. Because the number appears twice, someone who changes the reach in one handler can easily miss the other. I'll add a single class-level constant, MAX_DISTANCE_SQR, and use it in both checks. I'll store it already squared so the comparison against distanceToSqr needs no extra arithmetic.

The comparison stays strictly greater-than, so a target at exactly 64 blocks is still accepted. Other callers that use the same limit probably deserve a search. A test should confirm that a request just past 64 blocks gets no reply and one at exactly 64 blocks still gets an answer, for both blocks and entities.